The generated COM wrapper classes give the boolean parameter passed through to the IDispatchJCW base constructor a different name in almost every class: flag in some, bAutoRelease or bManageLifetime in others. Someone reading IAcadPreferencesFilesJCW's factories and constructors sees only "flag" and cannot tell what the value controls. The parameter should carry one meaningful name, addRef, in this class as in its siblings. Anyone working across the wrappers should then read them the same way. Behaviour must not change: zero pointers still give null and the value is forwarded exactly as before.

In this class, getIAcadPreferencesFilesFromComPtr and convertComPtrToIAcadPreferencesFiles both take an int pointer and a boolean called flag. Each returns null for a zero pointer. Otherwise it builds a wrapper through one of the protected constructors. The two-argument constructor hands the boolean to super with no interface id. The (int, boolean, boolean) constructor passes IDispatch.IID and the third argument, and its middle convert parameter only picks the overload. The (int, Guid, boolean) constructor passes the caller's guid. In every path the boolean goes to the base untouched. The only problem is that "flag" says nothing about what it governs.

The sibling wrappers (IAcadPViewport2JCW, IAcadSecurityParamsJCW, IAcadSelectionSetJCW) are moving to addRef at the same time. Using that name here keeps the family consistent. It is probably also the name the IDispatchJCW constructors use for this argument, but I should look at the base class to confirm it really decides whether a reference is added. If it does something else, the new name would mislead. I could have picked bAutoRelease, since some classes already use it, but one shared name is the point, and addRef is the one being settled on.

This is a rename of parameters and their uses only. Java callers pass arguments by position, so no call site anywhere needs to change, and the method signatures keep the same types. I leave the convert parameter and its literal true in convertComPtrToIAcadPreferencesFiles as they are. The Javadoc here speaks of "the flag" in a general way. It still reads correctly, though it may be worth aligning later. The zero-pointer check, the choice of constructor, and the IID passed to super all stay exactly as they are.

A test should fix the behaviour, not the name. Both factories must return null for pointer 0. For a non-zero pointer, each must build a wrapper that received the caller's boolean unchanged, for both true and false. The convert factory's wrapper must also have been built against IDispatch.IID. Beyond that, a clean compile of the whole project is the main check, along with any generator templates that emit these classes, so that regenerated code keeps the new name.